The creative tab registrations in ThetestModTabs have untidy formatting. Before the moon tab there is an extremely long decorative comment banner. The moon tab's builder chain is also split across blank lines, so the call that orders it after the test tab is hard to spot. Please tidy this so the file reads consistently and stays easy to review. Tab contents, icons and ordering must stay exactly as they are.

Right now THE_MOON_TAB is registered right after a "CREATIVE MODE TAB 2" comment. That comment trails off into a huge run of underscores, which bloats diffs and makes the line unreadable in most editors. The tab's builder also closes its displayItems lambda and then leaves a blank line before continuing with withTabsBefore(THE_TEST_TAB.getId()).build(). That split makes it look as if the chain has ended, and a reader can easily miss the ordering call. The moon tab already carries an explanatory comment inside its lambda, so the banner adds nothing that isn't already said better there.

I'll delete the banner comment and join the chain so that withTabsBefore and build follow directly on the closing of the lambda. That matches how the test tab's builder ends with build(). This is purely cosmetic. Method calls, arguments, registry names and accepted items stay identical, so no other file needs to change. The only behaviour worth checking is that the moon tab still appears after the test tab with the same items, which a quick in-game or compile check confirms.